When the bridge routine-check detail screen is torn down without a back press, the check is saved twice, once when the view is destroyed and again when the fragment is destroyed. The save also navigates back even though the screen is already going away. In addition, every resume starts a new tracing session and working record even when one is already running. Teardown should save once without navigating, and resume should not start a duplicate tracing session.

Right now onDestroyView and onDestroy each call save() when isback is false. isback is only set by onBackPressed, so any other teardown runs save() twice. The success path of the save ends with updateWorkingRecord, noticeUpload, endTracing and then an unconditional onBackPressed(), which tries to navigate while the view is already being destroyed. Separately, onResume clears isback and calls startTracing() every time. Each resume therefore opens a fresh tracing session and working record, even if the previous one was never ended.

I want isback to be the single "already handled" marker. In onDestroyView, when isback is false, I set it to true before calling save(). That makes the matching check in onDestroy skip, so the save happens once. The save success path then calls onBackPressed only if isback is still false. A save started by the user still navigates, and a save started by teardown does not. I prefer this to deleting the save from onDestroy, because onDestroy may still need to save in cases where onDestroyView never ran with isback false. In onResume I guard startTracing with mIsTracing so an active session is not duplicated.

A test should confirm three things: a teardown without a back press triggers exactly one save and no navigation, a user save still navigates back, and two resumes in a row start only one tracing session.